Several identifiers across the app are misspelled or misleading. Examples are getCatagory in the database helper, mRrsource in the adapters, WhatsUp and msgCoyp in the message detail screen, and Messages holding image IDs. The names should read correctly so the code is easier to search and maintain, with no change in behaviour.

In this activity, the category bean is loaded through mDbHelper.getCatagory(...). The list adapter lives in a local called myCustomAdapter, which is also the name of an unrelated adapter class in the project, so the call site reads as if it used that class. The database helper method is being renamed to getCategory, so this call must follow or the code won't compile. Renaming the local to categoryAdapter removes the clash with the class name.

The work is a pure rename. The arguments passed to CategoryCustomAdapter and the open/close order around the query stay as they are. The same sweep covers other typos. In DataBaseHelper it fixes the buffrer local and a comment that points at getCatagory. It fixes mRrsource in both adapters. In ImageViewPagerAdapter the array becomes Images. In MessageDetailActivity it renames msgCoyp and WhatsUp together with their click handlers.

Before finishing, I need to search for any other callers of getCatagory, since they would break. No new test is needed. A successful build and the category list still opening for a given sortID cover it.